The ad "vacation" mode is tracked as a bare integer, and the launcher and its start-flow tests set and check it with literal values 0, 1 and 2. Nobody reading the code can tell what each number means. I want these states to have readable names, shared by the launcher and the tests, so the meaning is obvious and they can't drift apart.

Right now LauncherActivity sets AdConfig.vacation from adConfigModel.getVacation(). A status of "0" in the string map forces it to 0. A "meizu" value of "1" or "2" then overrides it to 1 or 2. This happens in two nearly identical blocks. The tests in StartFlowTest write and assert the same raw numbers, so a reader has to guess what 0, 1 and 2 stand for.

I'll give them names on AdConfig: VACATION_WORKING for 0, VACATION_OFF_WORK for 1 and VACATION_HOLIDAY for 2. These are plain int constants rather than an enum. The server still sends an integer through getVacation(), and the field is assigned straight from it, so an enum would need conversion and handling for unknown values. That is outside what I want here.

Both launcher blocks switch to the constants, and so do the test's setup and assertions. Behaviour stays identical. The tests should keep pinning the same cases:
- closeAd 1 with status "0" ends in VACATION_WORKING, even when the field started as VACATION_HOLIDAY.
- A meizu value of "2" yields VACATION_HOLIDAY.
- The app-name-keyed path with status "0" ends in VACATION_WORKING.

Other readers of AdConfig.vacation probably still compare against raw numbers and need a look.